Many Robolectric tests begin with the same three steps: start a stub server, start IM against it, and assert that logging in through the SDK returned 200. This is repeated boilerplate and easy to get slightly wrong. Each test should be able to log in as a given account in one call that still gives back the server when the test needs it.

Right now ChatMainContactFragmentTest, like the circle, group, contact, fellow and profile tests, opens with StubServer.start(), then EduTestSupport.startIm(server), then an assertEquals that loginThroughSdk returns a singleton list of 200. A few callers throw the server away, and one inlines StubServer.start() inside startIm. I want one helper on EduTestSupport, logIn(phone, password), that runs those three steps in order, asserts the 200 itself so a failed login still fails the test, and returns the StubServer. Returning the server matters because this test and several others keep using it later.

Once the helper exists, the Collections import goes dead in this file and in most of the others. StubServer imports go dead only where the test never keeps the server. Any Collections use later in a file still needs a look before its import goes. A test should still prove that a bad login fails inside logIn and is not skipped quietly.